On the bus line detail screen, the map button can open the wrong line. If you tap a stop in the list, come back, and then press the map button, the map shows whatever stop or line was selected last. It should show the line the screen was opened for.

Right now the click listener in OtobusDetail's onCreate reads Constants.CurrenID and Constants.CurrentCaption only when the button is pressed. Those are shared globals. Tapping a stop in the list overwrites them before the next screen opens. When the user comes back and presses the map button, Harita gets the stop's id and caption instead of the line's. The same flaw exists in DurakDetail and RayDetail, and RayAdapter re-reads the global whenever it rebuilds its station list. All of these need the same treatment.

The simplest fix is to copy both values into final locals in onCreate, after super.onCreate, and have the anonymous listener capture those. I won't add intent extras to the detail screens for now. The list taps write the globals deliberately, and changing that flow is a bigger job. The test should open the screen, tap a list row so the globals change, then press the map button. It should check that Harita gets ".Harita 0" with the original line id and caption.